On the forgot-password screen, the next screen (ForgetUpdateActivity) receives the server's status value ("1") as the "code" extra instead of the verification code the user typed. So the reset step does not get the right code. Also, when requesting a code fails, the countdown keeps running and the button stays locked, so the user cannot ask again.

In the success branch, once codeStr equals "1", I build the intent for ForgetUpdateActivity. I pass the phone from phoneEt, but for "code" I reuse codeStr. That is the server's status value, so the next screen always gets "1" and never the code the user entered. The fix is to read codeEt's text at that moment, the same way the phone is read from phoneEt. The code field is the only place the user's code lives.

onFailure is empty right now. When the send-code request (selectType 1) fails, the countdown started on the click keeps going and codeBtn stays disabled. For that type only, I cancel count, set the button text back to "获取验证码", and re-enable it, both enabled and clickable. Other request types keep doing nothing on failure. In the accounts test, I type the code from store.lastCode into the field and check that the started intent's "code" extra equals it.